The DI providers, GatewayProviderOne included, take their binding context as an unclearly named type, j_2, from app.functional.bind, and reach its DKodein through an opaque b() call. They should take Kodein's own no-argument binding context so bindings read plainly and type-check against the library.

GatewayProviderOne is a function object from j_2 to Any. It calls ctx.b() to get a binding context and resolves the GatewayRepository through binding.a(TT(token.superType)), using a fresh GatewayRepositoryToken53. It then builds the transactions paging factory from that repository. The j_2 type and its b() accessor are unclear names. They probably wrap Kodein's NoArgBindingKodein and its dkodein property. I plan to switch the parameter type to NoArgBindingKodein<Any?> and read ctx.dkodein directly. I will leave the binding.a(...) lookup alone for now, because I still need to check that dkodein exposes a compatible call.

Many other providers share the same (j_2) -> Any shape. Most ignore the context, so for them only the signature and import change. Every provider has to move together, and so does the place that registers them, which still needs a look. After that, the j_2 import can go. A test should check that each provider object still type-checks against Kodein's provider binding. It should also check that GatewayProviderOne resolves the repository and returns a new factory on every call.